The playlist adapter in the player screen does not work with the standard RecyclerView adapter contract. Its refresh, view-type, view-holder creation and binding methods carry short, unclear names, so the list probably never refreshes or binds chapter rows correctly. It also reads the mobile-data playback preference through an accessor that differs from what the rest of the player uses. The adapter should plug into RecyclerView and its load-more base class the normal way, and honour the same shared "allow playback on mobile network" setting as the player logic. Users need a playlist that updates and decides on mobile playback like the rest of the player.

Today the adapter calls `f()` after every setter: `setChapterList`, `setSelectedId` and `setStates`. It overrides `b(int)`, `b(ViewGroup, int)` and `a(ViewHolder, int)`, and checks `holder.i()` to tell rows apart. These names are unclear and do not match what RecyclerView calls. So the view-type split between chapter rows below `dataCount` and the loading footer, the footer inflation, and the binding through `ItemViewHolder.bind` only run if something happens to route to them. The right names are `notifyDataSetChanged`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder.getItemViewType`, and I use them with the same bodies. The `@Override` annotations then check the signatures against the framework, so a mismatch shows up at build time. The type decision stays as it is: position less than `dataCount` gives `labelViewType`, and anything else gives `loadingViewType`. The fallback to `super.onCreateViewHolder` stays for unknown types.

The adapter also overrides a hook from `LoadMoreAdapter`, currently `createItemViewHolder`. That hook is taking the name `createContentViewHolder`, so the override here and the call in `onCreateViewHolder` must follow it. Otherwise `@Override` fails, or the base class calls its own default. I still need to check that the base class declares it with the same protected signature.

For mobile playback, this adapter reads `isMobilePlayAllowed()` while the presenter reads `isMobilePlayEnabled()`. Both are moving to the single accessor `isMobileNetworkPlayAllowed()` on the config prefs, so tapping a chapter on a non-Wi-Fi network gives the same decision as the presenter. Related renames land in the fragment too, such as the listener interface becoming `ChapterChangeListener`, and the adapter's listener type must match. A test should check a few things: chapter positions map to the label type and the position at or past `dataCount` maps to the footer type; each setter triggers a full data-set refresh; binding only touches label holders; and the click path plays directly only when Wi-Fi is up or the shared mobile setting allows it.